The private method in AddPicDynamicGridFragment that sets up the dynamic grid is named `tryLoad`, which suggests loading data that may fail. It actually configures edit mode and the drop listener. Give it a name that matches what it does, so readers of the view setup code are not misled.

`tryLoad` calls `addPicDynamicGrid.setEditModeEnabled(true)` and registers a `DynamicGridView.OnDropListener`. Its comment says a long click starts edit mode for dragging and a drop ends it and refreshes the cover. None of that is loading, and nothing in it looks like "try", so the name points someone who is debugging picture loading at the wrong place. The only caller shown is in the view setup, right after `addPicButton.setBackgroundResource(backgroundRes)` and before the code that handles `picPaths` possibly being set early by `setPicList`.

I'm renaming it to `initDynamicGrid` and updating that one call. The call order stays the same, so behaviour doesn't change. Because the method is private, nothing outside the class can refer to it. I still want to search the class for any other `tryLoad` reference before finishing. No new test is needed; compiling and a quick check that drag and drop still enters and leaves edit mode are enough.